Several spots use bare literals where the platform already provides named values. Examples are the shared-preferences mode 0, a port default built with String.valueOf(587), a raw amplitude of -1, and hex PendingIntent flags. Readers must trust comments to decode them. The code should say what it means directly, with the same behaviour.

In Settings the constructor opens preferences with mode 0, and a comment explains that this is Context.MODE_PRIVATE. getPort falls back to String.valueOf(587), which builds the string at runtime for no reason. Neither is wrong, but each needs a comment or a second look. I'll pass Context.MODE_PRIVATE directly and drop the comment. For the port I'll use the literal "587". I'm keeping the comment about the port being held as text, because it still explains why the value is a string. Both values are the same as before, so stored preferences and the port default do not change.

The same cleanup goes into the other classes. CodeActivity compares against Build.VERSION_CODES.O and uses VibrationEffect.DEFAULT_AMPLITUDE in place of -1. BaseActivity uses PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE in place of hex masks, keeping the same SDK check. A test could confirm that getPort returns "587" when nothing is stored and that saved settings still load.